The hand-written Moshi adapters do not agree on their shared base class. They import JsonAdapterBase from several different packages and override the Moshi-injection hook under different names: bind, init, setUp, a. Put them all on one base class with one clearly named hook, so every adapter is wired up the same way and is easy to follow.

PersonalizationGenreAdapter extends JsonAdapterBase from json.adapter and overrides bind(Moshi), which stores the instance in its moshi field. Its toJson hands writing on through moshi.nextAdapter, so moshi must be set before any write. Other adapters do the same job with a different import and a different name. The watchlist ones use app.json.JsonAdapterBase with bind. The settings ones use core.json.adapter with init. ActionMessageAdapter uses setUp, and PlaybackRecordingJsonAdapter extends an unclearly named a_2 and overrides a. I am pointing all of them at app.json.adapter.JsonAdapterBase and calling the hook setMoshi. That name says exactly what the method does, where bind or init could mean many things.

Here I only change the import, the @Override method name and the class comment, which says bind must run first and should now say setMoshi. The base class itself, and whatever code calls the hook after building each adapter, still need a look so that they declare and call setMoshi. The adapters with empty hooks must still compile. A test should check that writing works once setMoshi has been called.